The non-proxy branches of the setters in CalendarDefinitionTGEBImpl use redundant null-check ternaries like `(x == null) ? null : x`. These have no effect but clutter the code and draw static-analysis warnings. Tidy these setters so they assign the value directly, with behaviour exactly as it is now.

Each setter here has two paths. When `isProxy()` is true it forwards to `setGenericAttribute` with the class and attribute name. Otherwise it stores into the field. The stored value is `(value == null) ? null : value`, which is always just `value`. This covers `referenceTime` and `type` as Strings, `weekStartOffset` as an Integer, and `defaultDayClassification` as a CalendarDayType. Because none of these types gets unboxed or converted in the expression, replacing the ternary with a plain assignment keeps the semantics identical, null included. This is probably generator-style boilerplate, and the same pattern likely appears in other impl classes, but I'll clean up only this one, assigning directly instead of adding a helper.

I'll leave the proxy branch alone. Existing tests covering these getters and setters should pass unchanged. If I want a test to pin this down, it should check that a non-proxy instance stores and returns null and non-null values as given for each of the four attributes.